The home screen's Device tab is not reachable from MainActivity. The app opens on the user centre, and the connect-to-camera flow is only tested by running DeviceViewModel against a bare activity. MainActivity should open on the Device tab. On the camera's Wi-Fi, that tab should connect, show "enter camera" and open the camera control screen when tapped. On any other network, it should show "join camera" and open the help screen for an unmatched device. Tests should drive this through the real tab, the way a user would, rather than through the view model alone.

Today MainActivity's FragmentNavigation maps every id to a plain Fragment with frg_user_centre and attaches with nav_user as the start item, so no DeviceFragment ever appears. DeviceConnectTest makes up for this. It builds a bare AppCompatActivity through Robolectric, constructs DeviceViewModel by hand and records the Boolean passed to onConnectionStateChange. FirmwareTest does the same thing to capture onFoundNewFirmwareVersion. These tests prove the view model works, but not that a user ever gets to it, or that the button label and navigation react to the connection.

The plan is to add an nav_device branch returning DeviceFragment in MainActivity and to make nav_device the starting item. I will then rewrite DeviceConnectTest on top of PlatformTestBase so it can use launch<MainActivity>() and started(main). I am not keeping the view-model harness alongside it. That harness would keep passing even if the fragment's wiring broke, and this change is about the wiring. In the connected case the test waits with CameraTestKit.waitFor until viewActionConnection, a PressTextView, is selected and camera.eventClientCount is 1. It then checks that the text equals the enter_camera string and that the active case is a LyCase. The handshake commands 3037, 3012, 3024, 2019 and 3014 must appear, and a click must start ControlActivity. In the other-gateway case the label must be join_camera, CaseManager must stay empty, the camera must receive no commands, and a click must start NoMatchDeviceHelpActivity. I am renaming the field from server to camera. PlatformTestBase probably owns its own server for the platform stub, and the names would otherwise clash.

Changing the default tab affects other tests. UserCentreTest and MessagesTest launch MainActivity and expect the user centre's views, pv_support and the messages PreferenceView. So PlatformTestBase needs a small helper that sets the BottomNavigationView's selectedItemId to nav_user, and both tests should call it right after launch. FirmwareTest should go through the tab as well. It waits for viewActionUpgrade to appear, checks that viewTextSummary reads the current version, arrow, new version and log, then clicks upgrade and takes fwFile from the started intent's extra.

There are edge cases to consider. On the connected path the connection is asynchronous, so I assert on the label only after the wait, since asserting earlier would be racy. On the no-match path I read the label straight away. That assumes the fragment decides synchronously from the gateway, and I should confirm this in DeviceFragment or DeviceViewModel. CameraTestKit.setGateway must run before launch, because the fragment probably checks the gateway during creation. tearDown still releases CaseManager and stops the camera, so state does not leak between tests.

The tests should pin down the user-visible contract. They should check the button text in both states, the selected flag once connected, which activity a tap starts, and that a foreign network sends no camera traffic and creates no case. Checking these through MainActivity also confirms that the app now opens on the Device tab.